The Vs DJ list adapter no longer builds now that the item model's nested fields (sub_items, ui_list, main_img_view, first_title) are nullable properties. The expressions that read cover sizes and title colour and font fail to type-check. I want the adapter to compile again with unchanged behaviour: covers sized from the configured width and height ratios, and titles styled from the configured colour and font, whenever that configuration is present.

Today the adapter reads `itemBean!!.sub_items.ui_list` after checking `sub_items` for null, then repeats checks such as `list != null && list.main_img_view != null` before reading `vs_width`, `vs_height`, `color` and `font`. These properties are probably mutable and nullable, so Kotlin won't smart-cast them after the check, and each plain dot access is an error. I'll switch each read to safe calls, `sub_items?.ui_list`, `list?.main_img_view?.vs_width` and so on. The verbose if/else expressions then collapse into one chain with the same result: null when any link is missing, the value otherwise. I'm not using `!!` as the sibling adapter does. The safe call keeps the existing null-tolerant meaning without adding a new crash point, and the surrounding `if (list?.main_img_view != null)` and `if (list?.first_title != null)` guards still decide whether the branch runs.

One edge remains. If `vs_width` or `vs_height` is itself null inside the guarded branch, `parseFloat` gets null, exactly as before, so this change doesn't touch that behaviour. Other callers of these bean fields, such as the other Vs adapter and the navigator card, already have matching updates. A test should bind an item with full ui_list data and check the cover's layout params equal ratio × widthPixels, and bind items with missing sub_items or first_title to confirm nothing is styled and nothing throws.